Thumbnails for rows added to a search table model are always delivered to the main window's videos table model, whichever model actually added the row. Any other table built on MySearchTableModel shows its images wrong or never gets them. Each model should get its own thumbnails.

Today both addRow and addRowWithImage start a LoadImageThread with only the row index and the item. When the thumbnail finishes loading, the thread calls changeImage on the static MainFrame.videosTableModel. If loading fails, it sends the no_picture placeholder to that same model. That is fine while only one table exists, but any other subclass of MySearchTableModel has its image updates sent to the main model instead. The cause is that global reference. I will pass the calling model (this) into the LoadImageThread constructor, and the thread will call changeImage on that model in both the success and fallback paths. That also removes the thread's dependence on MainFrame.

The constructor calls start() itself, so the model field must be assigned before start(), or run() could see null. In SearchThread, the status texts still read the row count from MainFrame.videosTableModel, so they should read from its own tableModel. While there, doSearch should stop asking for more pages once the last page has no next (or previous) link, instead of re-adding the same page. A test should use two model instances, add a row to the second, and check that both the loaded image and the placeholder land on the second model and never on the first.